The node-removal methods in AliasTreeTableModel, removeTreeNode and removeChildNodes, use type-derived local and parameter names such as jomttreenode, jomttreenode1, iupresentation, vector, obj, obj1, enumeration and presentationholder. These names say nothing about each value's role, and the name vector is wrong because the value is a List. That makes the recursive table cleanup and the list-versus-single-node branching harder to follow and review. Please give these methods descriptive names that reflect what each value is, with no change in behaviour, so the removal logic reads clearly to the next maintainer.

At present, removeTreeNode asks getTreeNodeList(iupresentation, true) for whatever is registered under the presentation. It gets back either a single JomtTreeNode or a List. For a single node, it clears the descendants' table entries through removeChildNodes and then defers to super.removeTreeNode. For a list, it walks each element. For each one it clears the descendants, detaches the node with removeNodeFromParent if it still has a parent, and removes the presentation from table. removeChildNodes recurses over children(). For each child it removes the table entry keyed by the holder's presentation, or by its element when the presentation is null, and then recurses. The comments around both methods already explain this. The names are what fight them: obj, obj1, vector, jomttreenode1.

This is purely a renaming job. I plan to call the parameter presentation and the lookup result nodes. The single-node local becomes node and the list becomes nodeList, since it is typed List and calling it vector misleads. The loop variable becomes nodeObject, because it is still an Object that needs a cast. In removeChildNodes I use node, children, child and holder. I am keeping the structure as it is. Moving to generics or pattern-matching instanceof is tempting, but it could shift the casting behaviour or the source-level requirements. A rename keeps the change easy to verify line by line. The behaviour I keep as is includes table.remove(presentation) running once per list element, even though the key never changes. I am renaming here, not rethinking the loop.

I need to check that each new name doesn't shadow a field of this class or of StructureTreeTableDynamicModel. Candidates are a field called node, children or holder, because a local with the same name could confuse readers. Since these are locals and a parameter, no callers change. Renaming the parameter of a public method does not affect binary or source compatibility. No other files need edits.

No new behaviour needs testing. The existing removal paths should still be exercised, probably by whatever tests cover this model: removing a presentation mapped to a single node, removing one mapped to a list of nodes, and a subtree whose descendants mix presentation-backed and element-only holders. All three should leave the table and tree exactly as before.